When the activity is launched a second time and the earlier instance is then closed, the earlier banner is never destroyed. The newer launch must keep its banner and ads, including Chartboost's More Apps screen. The closing instance should release only its own ad resources.

Right now the banner lives in a static adView field, so a second launch overwrites it. There is also no onDestroy, so no banner is ever destroyed. If I destroyed the static adView when the first instance closes, I would kill the new launch's banner. onStop has a similar problem: it hands Chartboost the static `me`, which is set in onCreate and so probably points at the newest instance. Stopping an older instance would then stop Chartboost on the wrong activity. The fix is to make adView an instance field and destroy it in onDestroy, with a null check in case creation never got that far. onStop should pass `this` instead of `me`.

Any static code that reads adView can no longer compile against an instance field. Each such use needs a look, probably going through `me`. A test should shadow BaseAdView.destroy, start two launches, fully stop and destroy the first, and assert that only the first banner was destroyed. It should then check that More Apps still shows.